When a stock's contract record names itself as its own underlying, building the position hierarchy for an option on that stock does not end properly, and probably never finishes. A self-referencing underlying should simply mark the top of the chain: the stock is placed directly under the root, and the option under the stock. Real contract files contain such records, so this has to work.

In the contracts CSV, the fourth column seems to hold the underlying conid. For a stock whose row gives its own conid there, a walk up the underlying chain from an option reaches the stock and then finds the stock again as its own parent. The timing suggests the code resolving underlyings keeps following that link instead of treating it as the end, though I still need to look at that code in PositionHierarchy. I want the rule to be that an underlying equal to the contract itself ends the chain, so the node goes under the root. I prefer that to general cycle detection: it covers the actual data case without changing how real multi-level chains are built.

The test writes a temporary contracts file. It reuses the header line from PortfolioFixture.CONTRACTS and adds two rows: stock 1 naming 1 as its underlying, and option 2 on 1. It builds a Portfolio from that file, sets it as the contract source, adds only position 2, and checks that node 1 is the parent of node 2 and the root is the parent of node 1. A 10-second timeout makes a hang show up as a failure rather than a stuck build. It needs the Currency and Path imports.